When saving IP data, the rate manager works out a megabytes-per-minute figure and formats it as text, but nothing uses the result. The sum misreads its inputs and breaks when start and end times match. This dead work should go, leaving saving unchanged.

In the save path, once `data.ip` is known to be non-empty, the code takes `lastSeenAt - startedAt` as a duration in milliseconds and converts it to minutes. It treats `expiresAt` as a byte count, divides to get megabytes, and formats the quotient into `rateText` with `Locale.CHINA`. I find nothing that reads `rate` or `rateText` afterwards; the next step builds `dataList` from the rate file. So the block is dead. It is also wrong in two ways. `expiresAt` is probably a timestamp, not a byte count. And equal `startedAt` and `lastSeenAt` make the float division yield Infinity or NaN. That is quiet garbage rather than an exception.

I am deleting the block instead of fixing the formula, because no caller wants the value. Once it is gone, `Locale` has no other use in the file, so its import goes too. Nothing else should change. A test should check that saving with `startedAt == lastSeenAt` still writes the rate file as before.